Several app-side tests read pages that the stub server renders, such as the shared-document page, a plugin's page or a customer's trade-history share page, and check the HTML they return. Those checks test how the server renders pages, not what the app does, and they tie the suite to server-side page content. The tests should check only the app's side: that the right thing is saved and shown in the app and that the share board or link comes up. Closely related tests that build the same document should also be folded together, so the suite spends less time on repeated setup.

In this document-actions test class, `share` opens a sale, shares it as a picture and checks that the share board shows two entries. It then reads the first `doc_histories` row, builds an `order/shared` address from the server's base URL with that row's id and token, downloads the page, and looks for the document number, "Ann" and "C1". That last part tests the stub server's page template, not the app. I will drop it and keep the board checks, which are what the app owns. The Javadoc then describes only the picture on the share board. Once the download goes, `InputStream`, `URL` and `StandardCharsets` may no longer be used in this file, so I need to check the imports.

`tag` and `remark` each build a sale for ann with three coats at 50 and open a page on it. I am folding them into one `tagAndRemark`. After the tag is saved and the page shows "Tags: Wholesale" with RESULT_OK, the same `page` goes on to the remark menu item, types "Deliver on Monday" and confirms. The remark checks that follow stay as they are. This saves one document and one page launch. The risk is ordering: the remark dialog has to open from a page that has already refreshed after the tag change, and the sale map the remark assertions read is now the one the tag part used. So the remark checks should still pin down that the remark is stored on the document and shown on the page, and the tag should stay intact.

The same idea applies elsewhere. The plugin-route test should compare the opened URL with the one the plugin list gives for plugin 180, instead of fetching that page. The trade-history share test should stop at the missing-WeChat toast. The customer list's debt-total check joins the sort test. None of these tests should rely on the stub server's HTML any more.